FrameCacheTask is hard to read and maintain. It extends a ThreadUtils base class and overrides methods whose names are unclear, so nobody can tell which runs in the background and which handles success or failure. It should use the readable task API instead.

Right now FrameCacheTask extends ThreadUtils.YUYO0UYU_2 and overrides YUYO0UYU, Y0O0UY0YYY and OY​UOY. Those names say nothing. From the bodies, though, I can tell their roles. YUYO0UYU calls ExoPlayerManager.loadFrame(url) and writes the bitmap into a ByteArrayOutputStream, so it is the background work. The Throwable one is the failure hook. The Bitmap one is the success hook. ExoPlayerManager is already moving to plain ExoPlayer and utilcode names, so this class should match. I will switch it to ThreadUtils.SimpleTask<Bitmap?> and rename the overrides to doInBackground, onFail and onSuccess.

The bodies stay the same, including the empty callbacks and the @Throws(IOException) on the background method. This is only a rename. I still need to confirm that SimpleTask really declares these three abstract methods with matching signatures, or the overrides won't compile. A test should check that running the task for a url still stores the frame and that loadFrame finds it afterwards.